The Compose singleton holders for the company roster section still build their composable lambdas with the local placeholder types, ComposableBlock and ComposableLambdaHolder, instead of the Compose runtime's own composable lambda types. The sibling singleton files and list builders in the UI do the same. They should all use the runtime's real lambda class and interface, so that these lambdas behave the way Compose expects during recomposition. Each key, tracking flag and content body must stay the same, and every getter must keep returning the same instance it returns today.

Right now ComposableSingletons$CompanyRosterSectionKt sets five static fields in its static initializer. Each one wraps a PreviewContentLambda or a SectionContentLambda inside a ComposableLambdaHolder, with a numeric key (the same number as in the field name) and a tracking flag of false. Two of the fields are typed ComposableBlock, and getLambdaMinus1168298947 and getLambdaMinus848745644 return that type. Both are placeholder types from the unnamed package. Their argument order is key, content, flag. The runtime's ComposableLambdaImpl takes key, tracked, block, so I need to reorder the arguments at every construction site. Swapping only the class name would pass the content where the boolean goes, which should fail to compile rather than misbehave silently.

I'm changing the two ComposableBlock fields and their getters to the runtime ComposableLambda interface, and constructing with ComposableLambdaImpl directly. The code also imports ComposableLambdaKt, which would be another route, but going through it would change how these singletons are built. A direct constructor call keeps the static-initializer shape and the "same instance every time" promise in the comment. The three Function3 fields stay typed as Function3; I'm assuming ComposableLambdaImpl is assignable to them, and the compiler will confirm that. The keys and the false flags carry over unchanged.

This has to be done across the codebase in one pass: the roster editor singletons, the first-run singletons, the notifications list builders (tracked true), and CompanyPeopleContent all move to the runtime types. Callers of the two getters now receive ComposableLambda and probably need a look. A test should check that each getter returns the same object on repeated calls, and that each instance carries the key from its field name and a tracking flag of false.